The game component no longer builds against the layers helper: it still sets and clears the z-order resolver through `layerZResolver`, a property name the helper probably no longer has. Setup and teardown should use the helper's current `zResolver` property, so the bullet-screen game layer keeps getting correct z values.

On setup, `PeldaTixGameComponent` adds the bullet-screen layer and installs `delegate` as the helper's resolver. It then links `delegate.helper` back to the helper and calls `updateChildZ`. On teardown it unlinks `helper`, nulls the resolver and calls `updateChildZ` again, so every layer's z is reset. That ordering is correct and the comments explain it. The problem is only the property name. The helper's resolver property is probably now `zResolver`, and no other code file changes with this one, so this file is probably the remaining caller of the old name.

I keep the behaviour and only point both the assignment and the clear-and-unlink at `zResolver`. I don't add a compatibility alias on the helper; it would leave two names for one thing. I still need to search the project for other uses of `layerZResolver`. The existing ordering must stay pinned. A test should show that the new layer gets z values after setup, and that after teardown the resolver is null, `delegate.helper` is null, and layer z values are reset.